The two mission reads (the current-missions number and the mission list) can answer their callers twice. A reply that lands after the timeout still reports, a cancellation is followed by the timer's own failure, and an empty reply leaves the timer free to report a failure as well. The flag shared between the listener and the timer thread is also read and written without any synchronisation. Each read should report exactly once, with whichever answer comes first. Separately, one mission that fails to map should not hide every mission after it in the list.

Both read methods in MissionsModel set up a ValueEventListener and a Timer that share a final one-element boolean array called responded. Only onDataChange sets it, and only inside the branch where dataSnapshot.getValue() is not null. The TimerTask runs on the Timer's own thread. It cancels the timer and, if the flag is still false, reports -1 through getCurrentMissions or reports false with an empty list through getMissions. onCancelled reports failure but never touches the flag. onDataChange never checks the flag before reporting.

That leaves several ways to get two callbacks. If Firebase answers after the timeout, the timer has already reported failure, and onDataChange reports again. If the read is cancelled, onCancelled reports, and then the timer sees false and reports too. If the snapshot value is null, the flag stays false. Whatever that branch reports, the timer probably follows it with a failure. On top of that, a plain array element written on the main thread and read on the Timer thread has no visibility guarantee. So even the intended case relies on luck.

What I want is "first answer wins." Whichever path reaches the flag first claims it, and every later path stays silent. An AtomicBoolean with getAndSet(true) gives exactly that. The check and the claim happen in one step, so two threads cannot both see false, and the write is visible across threads. I put the guard at the very top of onDataChange, ahead of the null check, so an empty reply also claims the slot. I put the same guard at the top of onCancelled. The timer tests with !getAndSet(true) rather than a bare get, so it also claims the slot when it fires. The other idea the code suggests is cancelling the Firebase listener when the timer fires. I'm not taking it: it doesn't cover the cancel-then-timeout path, and it doesn't fix the cross-thread visibility. I'll update the comment beside the flag so it says why it is atomic.

The parsing in getMissions has a second problem. The try/catch wraps the whole loop over dataSnapshot.getChildren(), so the first child that fails to map ends the loop. Everything after it is lost, although the missions parsed before it are still reported with true. Moving the try inside the loop means a bad child is skipped and the rest still arrive. The existing comment in the catch describes the old stop-at-first-failure behaviour, so it needs rewriting to say the child is skipped.

Some edge cases remain. A failure from the timer still arrives off the main thread, and this doesn't change that; the existing comment about it stays accurate. Callers that can take an answer late are no longer called a second time when the timer wins. Any code that was relying on the late second call to refresh data probably needs a look. ObjectivesModel uses the same pattern and gets the same treatment. LockerCount has a similar done flag that onCancelled should set. Other models built the same way are worth checking.

Tests should cover the following. A reply that arrives after the timeout produces exactly one failure callback. A cancellation followed by the timeout produces exactly one failure. A null snapshot followed by the timeout produces exactly one callback. A normal fast reply produces exactly one success with no later failure. For getMissions, a list with one unmappable child in the middle should report true with all the other missions, including the ones after the bad child.